Loading a picture from a file through the app's scaling helper seems to leave the file open every time. Over many quizzes and pictures, open file descriptors pile up until the app fails to open files or crashes. Each load should release the file as soon as the bitmap is decoded, and a regression test should guard against the leak coming back.

ScalingUtility's createScaledBitmap, called with a context, a File, a target width and height and two boolean flags, decodes the image from the file. I suspect it opens a stream and never closes it. Probably it does this twice, once for a bounds-only decode and once for the real decode. That would match the leak I just fixed in Base, where the stream from url.getContent() was passed straight to BitmapFactory.decodeStream and never closed. I still need to check every path in ScalingUtility, including the early returns and exception handlers, so that each stream it opens is closed. Using try/finally or try-with-resources is better than a bare close() after the decode, because a close placed after a decode that throws is skipped.

The test writes a small PNG, 40 by 30, to a temp file. It counts the entries in /proc/self/fd, calls the utility 20 times with a 20 by 20 target, and asserts that fewer than 10 new descriptors remain. The margin allows for unrelated descriptors opened by the JVM or Robolectric. A leak of even one stream per call would push the count past that limit.